In the method that builds a group of commodity icons, the parameter is named `com`, which looks like the start of a `com.fs...` package path and is easy to misread. It should get a descriptive name so the method reads plainly, with no change in behaviour.

Right now `addGroup` takes a `CommodityOnMarket` called `com`. It uses it once, to build each icon path as "graphics/icons/commodities/" plus its id plus ".png". It builds `count` icons, gives each the requested opacity, and collects them in a list. The code around here uses fully qualified `com.fs...` references in other places, so a local named `com` reads like a package prefix and hurts clarity. That is the only problem. The logic is fine.

I'm renaming the parameter to `commodity` and updating its single use inside the loop. Java callers pass arguments by position, so no caller needs to change, and the loop, the opacity handling and the `mode` and `tooltip` parameters stay the same. This matches the other local renames I'm making alongside it. A test only needs to confirm that icons still load from the same commodity-id path with the given opacity and count.